The test meant to show that the back key closes a screen opened over the dashboard does not do it the way a user would. It calls the activity's menu-opening method directly for the social section. It should drive the real path instead: a signed-in user tapping the dashboard's invite card. That way the back-key behaviour is checked on a flow that actually happens.

Right now backClosesAScreenOpenedOverTheDashboard calls main.openMenuFragment(18, -1) by hand. It then only asserts that a fragment tagged "menu_without_menu" exists before it sends the back key. That proves little. It skips whatever the dashboard does when a card is tapped, and it never checks that the opened screen is visible. I want the test to start from a real user action. So I sign in through FirebaseAuth.emailSignIn, tap R.id.bigCardOffer, and idle the main looper.

The invite card probably behaves differently for signed-out users, which is why signing in comes first. I sign out right after the screen opens so no auth state leaks into other tests. Since sign-out happens before the back press, back handling should not depend on auth, and that is worth watching. For the stronger check, I assign the "menu_without_menu" fragment to a HostFragment variable and assert that the child fragment tagged "tag_menu_16" has a view that isShown(). The rest of the test, the back key events and the later checks, stays the same. No production code needs to change for this.